The campaign module's dependency wiring no longer matches the code around it. The summary mapper now produces the campaign banner model (title, subtitle, image) from the `campaign` package instead of the old summary type. The home feature's shared state is now the object the module should read its collaborators from. As a result, the providers for the mapper, the Retrofit instance, session storage, location and the fetch-products use case refer to types and properties that no longer line up. I want the module to build again against the current home and campaign types, so the campaign product offers screen can be assembled.

Right now `CampaignModule` declares `provideCampaignResponseMapper` as returning a `Mapper<Campaign, CampaignSummary>` backed by `SummaryMapper`. That object now implements `Mapper<Campaign, CampaignProductsResponse>` from the `campaign` package and fills `title`, `subtitle` and `imageUrl`, so the declared type is wrong. The Retrofit, session storage, location and use case providers take a `HomeDependencies` and read `apiProvider`, `tokenProvider`, `sessionStorage`, `locationProvider`, `eventTracker`, `errorTracker` and `dispatchers` from it. The home feature now exposes `HomeScreenState` as its dependency holder. That mismatch is the cause: the module still speaks the old vocabulary.

The direct fix is to retype the mapper provider to `CampaignProductsResponse` and swap the `HomeDependencies` import for `HomeScreenState` in every provider signature. Each provider then reads the matching property on the new holder. `provideRetrofit` takes its base URL from `mdosHeaders` and its client from `userProfile`. Session storage comes from `isLoggedIn`, location from `refreshManager`. The use case gets `refreshManager`, `monitoringService` and `coroutineDispatchers` for its tracker, error tracker and dispatcher arguments. Some of these names are unclear next to what the call sites expect, `refreshManager` especially, since it feeds both the location provider and the event tracker. So I still need to check each property's declared type on `HomeScreenState` against the parameter it fills. I also need to confirm `DefaultFetchProductsCampaignUseCase`'s constructor order, rather than trusting that the names line up. I prefer this to keeping a small adapter that still looks like `HomeDependencies`. A shim would just be another type to keep in sync, while the module has no logic of its own beyond forwarding.

The KDoc comments mention `HomeDependencies` by name, so they should say `HomeScreenState` to stay truthful. `provideProductsCampaignUiMapper` already types its mapper over `FetchResult.Failure`. `ProductErrorMapper` now implements exactly that and reads `from.reason`, so that provider should line up without edits. The `ProductDto` and response-to-domain mapper providers don't touch the home holder and stay as they are.

Beyond this file, any caller that builds the module's graph presumably passes a `HomeScreenState` now. That needs a look, along with any other consumer of the summary mapper that still expects `name` and `description` fields. I should also check whether `app.summary.CampaignSummary` and `HomeDependencies` still have users. They may be removable, but I won't assume so.

For tests, I'd pin down that `provideCampaignResponseMapper` maps a `Campaign`'s name, description and image URL into `title`, `subtitle` and `imageUrl`. I'd check that `provideRetrofit` given a `HomeScreenState` builds a Retrofit with the expected base URL and client. I'd also check that `provideFetchProductsCampaignUseCase` hands the use case the holder's collaborators in the right slots, for example with fakes that record whether the tracker or error tracker was called on success and failure.